When a network request on the main invitation screen fails with an error that has no message, the app crashes inside the error handler instead of just logging the failure. The same thing can happen in many other screens, dialogs and adapters that log errors the same way. Failures should never bring the app down: a failed request should still be logged, even when the error carries no message, and the screen should carry on.

Each `onError(Throwable e)` callback in `MainInvitationFragment` currently calls `Log.e("eeeee", e.getMessage())`, and nothing else. `getMessage()` may return null, for example for a bare exception or some network and parsing errors. Android's logger rejects a null message with a NullPointerException. So the code that is meant to absorb a failure throws a new one from inside the subscriber's error path, and the app crashes. All seven handlers in this fragment share the pattern, and so do the `MyFunction` catch blocks, `ChatListNewAdapter` and many other fragments, activities and dialogs. I am changing every occurrence I can find, not just this file, and the rest of the project still needs a search for the same call.

I am wrapping the message in `String.valueOf(...)`. A null message then logs as the text "null", and a real message is unchanged. Because `getMessage()` returns a String, the call resolves to the Object overload, so there is no char-array surprise. I considered switching to the three-argument `Log.e(tag, msg, e)` to get stack traces, but that changes what gets logged. Here I only want to stop the crash and keep the tag and output otherwise the same. Anything else these handlers do after logging, such as `finishRefresh(false)` or re-enabling a button, stays as it is, and with this change it actually runs. A test should call each handler with a Throwable whose message is null and confirm that nothing throws.